Buttons that have no image show no label at all, even though they should show their text instead. Separately, switching a button to an image name the library does not hold makes its next repaint fail. A button without an image should show its name, and a missing image should simply leave it without an icon.

The BildButton constructor looks up the image once. When none is found, it labels the button by calling setText. But setText is overridden so that it only stores the string and sets the tooltip. So a button without an image ends up with an empty face.

The fix is to call super.setText in that branch, so the real JButton label is set. BildCheckBox has the same override and the same mistake, so it needs the same fix. A test should check that a lobby button such as "Beenden" reports its name through getText.

The second problem is in paint. When a resize has to be handled and bild is non-null, paint scales the image through bilder.getBild(bildName, version, breite, hoehe) and wraps the result in an ImageIcon. After setBild switches to a name the library lacks, that lookup probably returns null, and the ImageIcon constructor fails on it.

One option is to make setBild redo the image-versus-text choice. I prefer to keep that choice in the constructor only, as the comment already states. Instead, I'll keep the scaled image in a local variable and set the icon to null when it is missing.

A test should build a button, paint it, call setBild with an unknown name, paint again, and assert that getIcon is null.